The record screen's guide overlay, RecordGuide, still reads and writes its "already shown" marks through CoreApplication.hasMark and CoreApplication.mark. The app is moving off CoreApplication, and that class does not currently build. The guide should instead keep these marks in the shared preference-flag storage on the common UI application base. The user-visible behavior must not change: the record, import and prompt guides each show once, always in that order, and any guide that has already been marked is skipped.

Right now the RecordGuide constructor builds mShowGuide with up to three keys. It adds GUIDE_KEY_RECORD, GUIDE_KEY_IMPORT and GUIDE_KEY_PROMPT in that order, but only the ones for which CoreApplication.hasMark is false. Advancing takes the head of the queue, marks it, removes it and shows the next view. The dismiss path for a specific guide does two things. If the head is not that guide, it still marks and drops the head. Then it marks and removes the named guide wherever it sits in the queue. All of the persistence goes through the static CoreApplication.hasMark and CoreApplication.mark.

ApplicationBase in com.selnelio.ui.base offers getPrefFlag and setPrefFlag. Other classes in this migration already import ApplicationBase, so I'm swapping the import and the six call sites one-for-one. I'm choosing this over a local SharedPreferences wrapper because it keeps all guide flags in one place. The queue logic stays exactly as it is, including the odd case where the head is dropped even when the given guide isn't queued at all. That existing behavior is not mine to fix here. One thing still needs a look: whether getPrefFlag reads the same store and keys that CoreApplication.hasMark used. If it doesn't, users who already saw the guides would see them again once.

The other CoreApplication call sites need the same treatment, which is probably what the sibling changes are doing. A Robolectric test should check three things. First, with no flags set, the queue order is record, import, prompt. Second, flags that are already set are skipped. Third, advancing sets the flag for the head. For the dismiss path, it should confirm that both the head and the named guide end up flagged.